When the platform pauses the app, or a key is pressed or released, before the game object exists (during the intro or logo, or the loading screen's first frame), the app crashes with a null dereference. These early events should simply be ignored until the game is built.

Right now hideNotify sets midlet.paused and then calls game.stopMusic() with no check. keyPressed and keyReleased are guarded only by ready. The old comment claims any key press before loading is done is ignored, but ready is actually set when the loading screen first draws, and game is built after that. So there is a window where ready is true and game is still null. Touching game.connectionLost or game.camX in that window throws. The midlet's pauseApp likewise assumes the canvas already exists.

I'll keep setting midlet.paused in hideNotify before an early return when game is null, so the pause is still recorded. The key handlers get a check for game != null next to ready, and I'll fix the comment to match what really happens. I'm adding this check rather than moving where ready is set, because that timing is tied to the loading screen. On the midlet side, pauseApp and showCanvas need null checks on canvas. The test should start the app while game is still null, call hideNotify, set ready to true, and then press and release SELECT, expecting no exception.